The insets callback in the default UI package computes its combined and IME insets through a project-local geometry value type, not the platform's own insets class. It should use the platform insets type directly so the values match what the window insets API returns. The PendingAdResult cast in the callback dispatcher should also be resolved unambiguously, so the file builds once the imports change.

The callback takes the snapshot's impl and merges two type masks, 519 and 64, with a max. It does this once for visible insets and once for insets ignoring visibility. Today that max goes through InsetsValue from app.geometry. The getInsets and getInsetsIgnoringVisibility calls on the platform WindowInsets probably already return android.graphics.Insets. So routing them through a separate value type either needs a conversion that isn't there, or depends on a wrapper that is being dropped. I'll import android.graphics.Insets and call Insets.max directly. The masks and the comparison logic stay as they are, and the existing comment about treating visible and ignoring-visibility values alike still holds.

Changing the imports can leave PendingAdResult unresolved in the selector-4 branch of a_5. I'll fully qualify it as com.adivery.sdk.PendingAdResult rather than add another import that might clash. I still need to check other files for leftover uses of InsetsValue. A test should confirm that the combined insets equal the per-edge max of the two masks, in both the visible and the ignoring-visibility cases.